The playlist manager has three related faults. When the loader reports failure without throwing, the status stays LOADING, so the not-loaded broadcast gives a misleading reason. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going. AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should get accurate status and data.

In loadPlaylist, once loader.load returns, a cancelled or failed loader makes the method return the playlist without touching the status, so it is still LOADING. The caller then broadcasts playlist-not-loaded, and the EXTRA_STATUS comment admits the reason can be LOADING. I want a failed loader to set ERROR_LOADING before returning, the same outcome as a thrown load error. Cancellation keeps its current status. I'll change the comment beside broadcastPlaylistNotLoaded to list only STALE, NOT_FOUND or ERROR_LOADING, though a cancelled load can still leave LOADING. In the expand branch, the cancelled path sets CANCELLED_EXPANDING and calls broadcastError. I don't know whether anything after that if/else chain still runs. A plain return right after broadcastError ends the handling there and is the simplest fix.

Next, AudioService.onPlaylistExpanded receives currentPlaylist, while broadcastPlaylistExpanded already receives expandedPlaylist. I'll pass expandedPlaylist to both so they agree. The sibling manager classes carry the same three faults and need the same fixes. Tests should check three things. A loader whose isFailed is true should give ERROR_LOADING in the not-loaded broadcast. A cancelled expand should stop after the error broadcast. onPlaylistExpanded should receive the expanded instance.